The search-result list screen for policies (SearchPolicyListActivity) wires its pull-to-refresh and load-more through refresh-library types and calls whose names are unclear: f_2, g_2, e_2, and single-letter methods such as a(), c(), b(false) and d(false). Nobody can tell at a glance which call ends a refresh, which ends a load and which marks the end of data, so the paging code is hard to review and easy to break. The screen should use the refresh library's real, named listener interfaces and finish calls, with refresh and paging behaving exactly as they do today.

SearchPolicyListActivity registers two anonymous listeners on refreshLayout in initEvents. The first, passed to E, implements g_2 and overrides a(f_2). It resets page to 1 and requests the first page. The second, passed to D, implements e_2 and overrides c(f_2). It increments page and requests the next one. Each success path compares resultAdapter.getData().size() with the server total and calls either layout.c() or layout.a(). On refresh failure the code calls refreshLayout.b(false). On load-more failure it decrements page and calls refreshLayout.d(false). Nothing in these names says what they do, and that is the whole problem.

These are the refresh library's listener and layout APIs. OnRefreshListener has onRefresh(RefreshLayout) and OnLoadMoreListener has onLoadMore(RefreshLayout). On the layout, finishLoadMore() ends a load normally, finishLoadMoreWithNoMoreData() ends it and marks the end of data, finishRefresh(false) ends a refresh as failed, and finishLoadMore(false) ends a load as failed. I will swap the three imports for com.scwang.smart.refresh.layout.api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. I will rename the overrides, and map each call one-to-one: a() to finishLoadMore(), c() to finishLoadMoreWithNoMoreData(), b(false) to finishRefresh(false) and d(false) to finishLoadMore(false). I could also rename E and D or restructure the callbacks. Both would widen the change beyond naming, though, and E and D are the registration calls the code already uses, so I leave them as they are. The aim is readable names with identical runtime behaviour.

Because the mapping is strictly one-to-one, every branch keeps its current effect. That includes the size-versus-total check, which uses greater-or-equal, and page-- on both onError and onFailure in load-more. It also includes the "0" error handling that opens one-key login only when no user id is stored. It also includes the refresh success path, which still calls the load-more finishers. I must be careful not to confuse the two overloads of finishLoadMore: the bare one replaces a(), and the boolean one replaces d(false).

The same unclear types show up in other list screens that share this pattern, such as PatentListActivity, UserOrgIdActivity and SelectUserOrgActivity. They need the same import and method swap so the project compiles consistently. Any remaining users of f_2, e_2 or g_2 elsewhere still need a search before those types can be considered unused.

A test should confirm that the screen builds against the named library types. It should check that a refresh resets page to 1. On load-more, it should check that when the adapter size reaches or exceeds the total, finishLoadMoreWithNoMoreData is called, and otherwise finishLoadMore. A failed load-more should call finishLoadMore(false) and leave page back at its previous value, and a failed refresh should call finishRefresh(false) without clearing the current list.